The push command handlers that extend PushCommandHandler2 refer to their log tag and result field under inconsistent names. Some use logTag, some TAG, and some use result where others use resultCode. The handlers should all use the same inherited names so they compile against the base class and read alike.

In AppForbidUninstallHandler, handle() logs the cmd=74 entry message and the forbid-uninstall package list through NsLog.d(logTag, ...). The sibling handlers are inconsistent. AppForbidKillHandler and HuaWeiRestrictionHandler also use logTag. AppConfigPushHandler, BluetoothPushProcessor, XiaomiRestrictionPushProcessor and AlertPushHandler use TAG. Xiaomi and Alert also assign and return a field called result. The shared names are probably being settled on the base class as tag and resultCode, so these older references need to follow.

I will rename the references rather than keep aliases in the base class, because aliases would leave two names for the same thing. Inside this file only the two log calls change. The message strings, the package-list building and the PolicyUtil.getForbidUninstallApps lookup stay as they are. Other subclasses that still use the old names need a look, since any of them would stop compiling. No behaviour should change, so a successful build and the existing log output are enough to check.